The notification switch in the trim tool panel, and the code that sends these notifications elsewhere in the editor, identify events by bare integers such as 1879048196. Only stray comments like "export start" say what each number means, and nothing ties a number to the place that handles it. That makes the code hard to read and easy to break: a mistyped number compiles and then silently misses its handler. The notification keys should be referenced by meaningful shared names everywhere they are sent or handled, with no change in behavior.

Right now the trim panel's notification handler switches on raw ints. 1879048196 is export start, 1879048197 is export end, 1879048224 is "go to the next activity", and 1879048225 is the follow-up that clears the player mask and the wait mask. The only thing tying these together is the panel's own postNotifyMessage(1879048225, null, 300) in the 1879048224 case. The meaning exists only in comments, and the same literals appear in the edit panel, the editor manager and the producer. I want named keys in ArcKeyDef, which the panel already imports from for ToolPanel. That way, if a sender and a receiver disagree, the mismatch shows up as a wrong or missing name instead of a number that looks plausible but is wrong.

I'll use ArcKeyDef.NOTIFY_EXPORT_START, NOTIFY_EXPORT_END, NOTIFY_ALL_GOTO_NEXT_ACTIVITY and NOTIFY_ALL_AFTER_GOTO_NEXT_ACTIVITY, and import ArcKeyDef itself. Each of these has to be a compile-time constant, a static final int with a literal value, because they are case labels. Their values must stay exactly the old numbers, since senders in other classes and possibly other code may still pass ints. Once the names carry the meaning, the comments that only restated a case's meaning can go. The comments that explain behavior, like the mIsExportStart note and the 300 ms follow-up, stay, and none of the logic changes.

The other call sites get the same treatment in the same sweep, including the pause event 1879048206 and the IGNORE_USER_INPUT and SEND_NOTIFY_MSG keys. Remaining literals elsewhere in the project still need a search. A test should pin each named constant to its former numeric value. It should also show that the 300 ms follow-up still clears both masks.